The recording manager's helpers, the message handler that drives start and stop and the timer task that ticks during a recording, have generic audio-style names. They also cannot use the manager's log tag, because that tag is private to the manager. Their log lines can end up under a different tag from the manager's own, which makes a single recording session hard to follow in the logs. I want the helpers named for the recording role they serve, and every log line from recording to share one tag that the helpers can reach. The tag's value and the recording behaviour must not change.

Today `AudioRecordManager` keeps its log tag in a private static final constant set to "q", and every `Logger2.info` and `Logger2.error` call in the class passes it. That covers `startRecord`, `stopRecording`, `destroyRecordManager`, the static `handleStartRecord` and `handleStopRecord`, `loopToGetFrames`, the wave calculation, `getAudioVolume`, `shouldQuitLoop` and `refreshAudioTime`. The manager builds two helpers as field initializers and passes `this` to each. One is an `AudioTimerTask` held as `timerTask`. The other is an `AudioHandler` held as `mHandler`, which receives the `AUDIO_STOP_RECORD` message and probably calls the static start and stop handlers.

The helpers are constructed from outside and given the manager instance, so they are probably separate top-level classes. A private constant is invisible to them. Each helper therefore either logs under a tag of its own or repeats the literal. Either way the helpers' lines can drift apart from the manager's. Their names also say "audio" where what they actually serve is recording.

My plan is to widen the tag to public static final so the helpers can refer to it directly, and to name it `logTag`. Its value stays "q". Every call site in the manager switches to the new name, and those calls keep their existing message text and flags. I also rename the helpers to `RecordTimerTask` and `RecordHandler`, and the two field initializers construct them under the new names. There are other ways to do this. I could pass the tag into each helper's constructor, but that adds a parameter just to carry a constant. I could turn the helpers back into nested classes, but that changes how they reach the manager for no gain. A single public constant gives one source of truth at the lowest cost. The lower-camel name for a constant is unusual, and the rest of the project's naming still needs a look to confirm it matches.

The initialization order has to stay as it is. The field comment says the handler already exists when the constructor passes it to `AudioFocusManager`. That holds because field initializers run before the constructor body, and the rename does not move the initializer. The same goes for `timerTask`, which is built with a partly constructed manager. The helpers must not touch manager state in their constructors beyond storing the reference, and that is worth checking in their new files.

Outside this class, the helper source files have to be renamed and their class names changed to match. Any logging inside them should switch to the manager's public tag. I also need to search the whole project for remaining uses of the old constant name and the old helper class names, for example other classes or tests that construct or reference them, so nothing is left uncompiled.

A test should pin down that the tag is still the string "q", so filters on existing logs keep working. It should also check that after `stopRecording` the handler still routes the stop message into `handleStopRecord`, which leaves `audioRecord` null. Finally, it should check that `destroyRecordManager` still clears pending handler messages.